In LiveGuardDialog, the guard-list adapter field is misspelled as `mAdater`. That makes it hard to search for and easy to mistype next to other `mAdapter` fields. It should be spelled correctly everywhere it is used in the dialog, and the dialog should behave exactly as it does now.

The dialog keeps a private `GuardAdapter` in a field named `mAdater`. It is used in two places. The `uiGuardRanking` observer calls `setData(list)` on it after updating the title with the list size, and the `mGuardRecyclerView` setup assigns it as the RecyclerView's adapter. The misspelling has no effect at runtime. It only hurts readability and grep-ability, so the fix is a plain rename to `mAdapter`.

The field is private, so nothing outside this class can reference it, and the rename stays within these three spots. The compiler will catch any occurrence I miss. I'm leaving the class name `BaseDralogFragment` alone: it is also oddly spelled, but it lives elsewhere and renaming it is a separate change. No new test is needed, since ranking data still flows into the same adapter instance that is attached to the list. A successful build is enough confirmation.